The scheme selection screen still calls the old request methods, send() to fire a request and release() to tear it down. The shared request classes now use execute() and cancel() instead, so this screen is out of step with them. Please move this screen to the new calls. Loading the order's plans, deleting plans and setting plans must behave as before, and pending requests must still be stopped when the screen is destroyed.

This activity keeps three lazily created requests: orderLoader, a PlanListRequest2 for the order's plans; deleteSchemeTask, a DeletePlanRequest; and setSchemeTask, which takes plan ids, an order id and source plan ids. Each one is set up and then fired with send(). In onDestroy, any request that is not null gets release() and is then set to null. Requests that were never created are still null and are skipped. The request classes now use execute() and cancel(), so I am renaming the calls here rather than adding a wrapper in the activity. A wrapper would keep the old names alive and hide the new lifecycle from readers.

The swap is one to one. The setters and the lazy null checks stay as they are, and so do the null guards and nulling in onDestroy. One thing still needs a look: whether cancel() also covers what release() did, such as dropping the reference to the activity, or whether it only stops a request in flight. If it only stops the request, the listener could leak. Other callers of these request classes probably need the same rename. A test should check that destroying the screen mid-request cancels the request, so no callback reaches the dead activity. It should also check that destroying the screen before any request was made does not crash.